The image pager and like notifications misbehave in three ways. Tapping the refresh button after a failed image load can put the image into a different page, usually the most recently built one, instead of the page where the user tapped. After a like, the post owner gets a new "Notification" entry every time that post changes later, not just once. And when two likes come in at about the same time, the user's notification count can go up by one instead of two. Each like should reload the right page, create exactly one notification, and add exactly one to the count.

In instantiateItem, imageView is a field of the adapter, and it is reassigned every time a page is built. The first Glide load reads the field right away, while it still points at this page's view, so that load is fine. The refresh button's click handler reads the field later, when the user taps, and by then the pager has probably built a neighbouring page, so the retry loads into that page's ImageView. The comment above the assignment says the retry captures this page's view, and that is wrong. I want the retry to look up the view in its own page's layout, item_view, at tap time. Making imageView a local would be cleaner, but other code in the class may still read the field, and that needs a check first. Looking the view up in item_view fixes the retry without touching the field. I also rewrite the comment so it describes what the code now does.

The notification path attaches postlistener to drf with addValueEventListener. The existing comment says as much: the listener stays on the post, fires on every later change, pushes another "Notification" entry each time, and is never removed. A like should produce one notification, so a single read is enough. addListenerForSingleValueEvent reads the post once and detaches on its own. I'd rather do that than keep the persistent listener and remove it in onDataChange, because there is no reference to hold and no removal to forget. The callback body can stay as it is, since it already works from one snapshot.

The count under User_Notification/uid/count is read with a single-value listener and then written back as y + 1. Two likes landing together can both read the same y, and one increment gets lost. A transaction on the count node fixes this, because Firebase reruns doTransaction against the latest server value whenever it conflicts. In doTransaction I read a Long. It is null when the node is missing, which also covers the first-ever notification, so I set 1 in that case and count + 1 otherwise. Running the transaction on the "count" child, not the whole user node, keeps it small. ServerValue.increment would also work, but it is not certain that the SDK version this project uses has it, and a transaction works on any version. onComplete stays empty for now, just as onCancelled was empty before. This needs the MutableData and Transaction imports. DataSnapshot and DatabaseError are probably still used elsewhere in the file, so those imports stay.

There are edge cases. An existing count stored as a non-integer would make getValue(Long.class) throw, but the old code read it with long.class, so the data should already be integral. doTransaction can run first with a local null before the server value arrives, and the retry mechanism handles that.

Tests should check three things. A retry on page N loads into page N's ImageView even after page N+1 has been built. A later edit to a liked post creates no second notification. Two concurrent increments on a missing count end at 2.